When the search box is cleared, the dynamic and event result lists are torn down through list-view calls that no longer fit how the shared list view and its load-state flag are used across the app's other search screens. The clearing path has to behave like the search-submit path: stop any running search, turn off paging, and rebind a fresh, empty adapter. That way a stale query's results or load-more never leak into the hint view.

Right now, in SearchTextWatcher, clearing the text in dynamic or event search mode does several things in order. It deactivates the current load state so a late task reply is ignored, calls reset() on the list view, and shows the search hint. It then builds a new empty list and adapter and binds them with setListAdapter before hiding the list and the result layout. The editor-action and click listeners do the same teardown, and they are being moved to disableLoadMore() and setAdapterWithTime(), with VisibilityFlag standing in for LoadState. If the watcher keeps the old calls, the three entry points probably drift apart, or they stop compiling once the list view's API is changed.

So I swap reset() for disableLoadMore() and setListAdapter for setAdapterWithTime in both branches. The ordering stays the same: deactivate the flag first, then touch the view. The watcher only deactivates the existing flag and never builds a new one, so it needs no import change. One thing I still need to check is whether setAdapterWithTime on a hidden list has side effects, such as stamping a refresh time. A test should clear the text while a search is in flight and confirm that no rows appear and load-more stays off.